The upgrade/plan settings screen calls its support action bar and fragment transaction through short, unclear method names (s, A, w, j), and gets colour state lists from a ColorHelper in a `colors` package. That helper sits outside the standard libraries, and those calls are hard to read or check against the AndroidX API. Sibling activities share the same pattern. The screen should use the standard AppCompat and fragment APIs by their documented names. The visible behaviour must stay the same: title, up-arrow rules, button tint and how the login dialog is shown. This keeps the code readable and maintainable.

In `UpgradeSettings`, the setup code enables the home button with `actionBar!!.s(true)`. That happens unless the screen is opened from splash with `welcome_user_android` equal to "1". It then sets the title from `MyPlanKey` via `A(...)` and swaps in `ic_arrow_back` via `w(...)` when the theme matches `AllFunction.defaultThemeColor`. The `layoutTryFF` background tint comes from `ColorHelper.getColorStateList`. The login dialog is added and then finished with a bare `j()` inside the transaction's `apply` block. Going by the arguments and the surrounding comments, these map onto `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator(int)`, `AppCompatResources.getColorStateList` and `commitAllowingStateLoss`. I should confirm each of those against the ActionBar and FragmentTransaction signatures rather than assume.

I'll switch to the named AndroidX calls and import `AppCompatResources`, instead of keeping the `ColorHelper` wrapper or giving it clearer names. The wrapper adds nothing that AppCompat doesn't already offer, and the same swap is being made in the stock, Google Drive and backup screens. Using one call everywhere keeps the activities consistent. For the dialog I'll keep the allowing-state-loss commit. The comment about re-enabling login after a delay suggests the dialog may be shown around lifecycle transitions, so a plain `commit()` could throw where the current call doesn't.

The else branch passes `typedValue.data`, which isn't a resource id, into a resource-based lookup. That deserves a separate look, because swapping the helper won't make it correct. Other screens still importing `ColorHelper` from `colors` or `resources` need the same treatment before that helper can go. A test should pin down several things. The title comes from `MyPlanKey`, or "My Plan" if it's missing. The up button is hidden only for the splash plus welcome "1" case. The back-arrow indicator is applied only under the default theme colour. The login fragment is attached with the tag "LoginDialog".